The login form model picks a default role by calling a helper on `Nodes` in the core node utilities. Picking a default item from a plain list has nothing to do with nodes. The login form should get that behaviour from a general list utility in the basis layer, so it no longer depends on the core node package. The selected role must stay the same.

When `formData.getOwner()` returns null, `LoginFormModel` falls back to `Nodes.defaultItem(nodes)` and passes the result as the preset of a `DefaultSelectableListModel`. That is the only reason the class imports `com.misalia.core.util.node.Nodes`. The operation works on a list, so it fits with the basis collection helpers. I'm switching the call to `ListUtil.defaultItem(nodes)` from `com.misalia.basis.util.collection`. Keeping a thin delegate in `Nodes` would leave the wrong dependency in place. The comment above still says Nodes picks the default, so it probably needs updating too.

`ListUtil.defaultItem` has to match the old behaviour exactly, including what it returns for an empty list or a single entry. Other callers of `Nodes.defaultItem` probably need migrating as well. A test should pin down that with no owner the preset equals what the old helper chose, that an empty list gives the same result as before, and that a non-null owner is left untouched.